On the mass member management screen, removing a member can take out the wrong row. If a member's removal is confirmed and another member's 删除 is tapped before the server answers, the list drops the member tapped last. The confirmed member stays listed and the other vanishes without being removed. The list should drop exactly the member whose removal succeeded. Adding someone to the blacklist has the same problem and needs the same outcome.

Right now onDeleteMassMemberTaskComplete and onAddBlackTaskComplete both call members.remove(selectedUser) once ret is 0 and obj is non-null. selectedUser is a shared field that any tap on a row's delete or blacklist action overwrites. So if a second row is tapped while a DeleteMassMemberTask or AddBlackTask is still running, the result lands on whichever user was picked last. The comment on the delete path even says so. The fix is to pin the user at the moment the task is created. I give each task a final field initialised from selectedUser and pass it into the completion method, which removes that user instead of reading the field again. I could have kept the current user in the task manager or cleared selectedUser on tap, but neither ties the result to the task that produced it. Capturing the user in the task does. The broadcast and the "ret 0 but obj null" rules stay as they are. Callers of the two completion methods need the new argument, and it's probably worth checking for any others.

The test logs in, approves 阿Ken and 花颜君, and opens the screen. It taps 阿Ken's delete and confirms. Before settling, it taps 花颜君's delete. It then asserts the list still shows 花颜君 and no longer shows 阿Ken.